The Javadoc on Cmd782 calls the command-length field "b", but no field in the class has that name. Anyone reading the comment has to guess which field grows with each call to SetRspNumToRead, or which field holds the fixed request and response lengths. The comments should name the field that actually exists.

Cmd782 has two Javadoc blocks that say "b". One is on SetRspNumToRead and warns that every call adds to b again, with the example that two entries give 4 + 16 * 2 = 36. The other is on the constructor and says the request b is 2 and the response b is 4. The constructor and the inherited state use cmdId, cmdLength and req, so "b" here clearly means cmdLength. The same placeholder letters appear in the sibling command classes (Cmd783, Cmd784, Cmd785, Cmd78, Cmd814 and others), some of which also say "a" and "c" for cmdId and req. So I'm fixing this as one sweep across those classes rather than only in Cmd782.

The fix is to replace the wording with the real identifier, cmdLength. The numbers and the ordering advice stay as they are. I'm not renaming any field, because the fields already have proper names and only the prose is wrong. Nothing changes at runtime, so no behavioural test is needed. It would still be worth checking that no stray "b" remains in the other command classes' comments.